ActionSubscriber and the other result observers extend a base observer and take an error handler whose types have opaque names, a_2 and b_2 in package e.v.a.c.a. Readers can't tell from the names what these types do. They should use the descriptive base observer and error-handler types so the code is understandable and consistent.

ActionSubscriber extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes straight to super. From how they're used, a_2 is the base observer that routes stream errors through an error handler, and b_2 is that handler. The names tell a reader nothing. The class comment talks about super.onError, which only makes sense once the reader knows a_2 is the base observer. The same pair shows up in many observers, including SignInResultObserver, PlayerSubscriber, TopicListSubscriber and PracticeConfigObserver.

I'll switch this class to BaseObserver and RxErrorHandler from base.rx.error.observer and base.rx.error.handler. These are types the project already provides. I won't add a local alias, because that would just be one more name. The behaviour stays the same: the generic argument is still BaseBean, the handler still goes to super, and the presenter field is unchanged. Every other observer that imports a_2 or b_2 has to move in the same step. Anything that still references them needs checking. A compile is the main test. A quick check that errors still reach the handler would also help.